Deleting a caption's handwriting templates currently depends on an opaque helper borrowed from an image-loading library to decide which entries go. That helper's meaning is unclear and ties the feature to an unrelated dependency. It should plainly remove every template whose source matches the caption, in every script.

Right now, CaptionScreenLambda53 goes through each HandwritingTemplates.Script, loads that script's entries, and calls removeAll with `UtilsKt$$ExternalSyntheticLambda0`(captionId, 15). That class comes from the coil.compose package. It carries a captionId and an unexplained 15, and nothing at the call site says what it tests. I can't tell from here that it compares template sources. Relying on another library's internal class also means any change in that library could silently break deletion. Replacing it with a predicate that says it.source == captionId states the intent directly and lets me drop the coil import.

The check afterwards, which compares the size before and after and saves only if something was removed, stays untouched. Scripts with no matching template are still not rewritten. I should confirm that the template type's source property has the same type as captionId, so the equality compares like with like. A test should give a caption templates in two scripts and a third script with none. It should check that only that caption's templates disappear, that other captions' templates remain, and that the third script is not saved.